The standings screen's activity works, but its code is hard to read and review. Local variables and listener parameters have terse or misleading names. Examples are tpp, diff, t_q and sub, "participant detail" for a plain score, and "…LiveData" on values that are not LiveData. There are also redundant casts on findViewById results and a bare API number in a version check. I want the names and expressions tidied so a reader understands the ranking loop, the error toasts and the test details binding at a glance. Behaviour must stay exactly the same: no changes to ranking, messages or layout.

The activity binds views with ButterKnife, then sets up system bars from a root view it gets through findViewById with an explicit ViewGroup cast. Ads do the same with an AdView cast. Since findViewById is generic on the SDK and support libraries this project uses, those casts are noise. I can drop them and let the assignment target infer the type. The result is the same; only the code shrinks.

The standings observer walks testParticipantPojoArrayList twice. The first loop looks for the row whose user id matches myUserId, ignoring case, and stores its test entry id. The element there is called tpp, which says nothing, so I'll call it participant. The second loop does dense ranking over adjacent rows, where the rank goes up by one at each change in score. Its two strings are named currentParticipantDetail and oldParticipantDetail, yet they only ever hold getScore() results. That mismatch is the worst naming in the file, because a reader checking the ranking rule has to confirm what "detail" means. I'll rename them to currentScore and previousScore. I'm deliberately keeping everything else about the loop as it is. That covers the empty if-branch, the equalsIgnoreCase comparison on score strings, and rank starting at 1 and skipping the compare at index 0. The existing comment already warns that equal scores that are not adjacent get different positions. Restructuring the loop or sorting would change behaviour, and this task is about readability only.

The two error observers, for questions and answers, take a parameter called stringMessageLiveData. It is a plain String delivered by onChanged, not a LiveData, so message is the honest name. The interstitial ad observer has the same problem: interstitialAdLiveData is an InterstitialAd instance. I'll rename it to ad so it doesn't shadow the meaning of the field interstitialAd it is assigned to. The toasts keep their "" + message concatenation, so null still shows as "null" exactly as before.

The navigation bar check compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, and the comment above already says API 21, so the constant makes the intent explicit without changing the branch. I'm leaving the deprecated getColor call alone. Swapping it for ContextCompat would be a separate change and could be argued to touch behaviour on themed resources.

In bindTestDetails, diff, t_q and sub become difficulty, totalQuestions and subjects. The setText calls for the difficulty, total questions and subjects views change with them. I'm not renaming the snake_case locals like test_entry_title or prize_money in this pass. Their meaning is clear, and touching every line of that method adds review surface for little gain. The getter getTotal_questions belongs to the POJO, so it stays. All renames are method-local, so nothing outside this file needs to change.

There is no new behaviour to test, but a test worth having would pin down the ranking before and after. Scores 9, 9, 5, 2, 2 should yield positions 1, 1, 2, 3, 3. A non-adjacent repeat such as 5, 3, 5 should still produce 1, 2, 3. The matching user's test entry id should be picked up regardless of case. A quick manual pass should also confirm that the error toasts and test details still display the same text.